The packet-loss figure in the monitor test is wrong. When it asks the server how many UDP packets arrived, it queries a port other than the one the test is actually using. Loss should be computed from the server's count for the port the test ran on, so the reported percentage is accurate.

After sending UDP packets, MonitorTest asks PacheteUdp.getNumarPacheteServer how many the server received, passing antetPerderi, the identificator and a port. It then computes loss as (1000 − received) × 100 / Constante.NUMAR_PACHETE_UDP, to two decimals. The port argument is currently Constants.udpPort. If the packets went to or were counted against the test's configured port, the server either reports zero or reports a count from the wrong listener, and the loss comes out near or at 100%. The fix is to pass Constants.testPort so the query and the measurement use the same port. Changing the send side instead would be riskier, since other code probably depends on it.

If the query still fails, the catch block logs at debug and loss stays at zero, which can hide the error. I will leave that behaviour alone. I still need to check that Constants.testPort is set before this runs, and whether udpPort is referenced elsewhere. A test should run against a locally started server on free ports, like ServerPacheteTest does. It should confirm that the count returned for the test port matches the packets sent, which yields a loss near zero.